The sleep timer's label composables are named ExtendLabel4 and CancelLabel5, and the numeric suffixes mean nothing. That makes the extend and cancel buttons harder to read and maintain. They should get clear descriptive names, and the buttons should keep looking and behaving the same.

SleepTimerExtendButtons draws two buttons in a RowScope. The first has a 12.dp rounded shape and a minimum height of 42.dp, and its content is ExtendLabel4, which shows "+5 min". The second uses the error container color to mark it as the destructive action, and its content is CancelLabel5, which shows "Annulla timer". The trailing digits in those names carry no meaning, and a reader has to open the label file to learn what each one renders. I'm renaming them to ExtendLabel and CancelTimerLabel, which say what they are. I'm not inlining the Text calls, because keeping the labels as separate composables keeps the button layout apart from the copy.

The change is purely a rename. The text, shape, colors and click handling stay the same. Both declarations are internal, so the only call sites are in this module, but I still need to search it for other uses of the old names, probably previews or tests, and update them so it compiles. A test, if there is one, should check that the rendered button texts are still "+5 min" and "Annulla timer".